The solo winners list adapter still relies on its own one-off view holder and reads a winner's chip count as an int. The rest of the game is moving onto shared helpers, and this adapter needs to follow so it keeps building and displaying correctly. The wanted outcome is that each winner row shows the avatar and the formatted chip total exactly as before, with chip totals handled as long values so large amounts are not cut short.

Right now `onCreateViewHolder` inflates `winner_screen_solo_adapter` through `BindingInflater` and wraps the result in a `WinnerViewHolder2` that keeps the binding in its `winner` field. `onBindViewHolder` casts back to that type and reads `winner`. It then fills a winner object from the JSON, including `setChips` with the int from "wc", loads the avatar and passes `getChips()` to `GameState2.formatChips` through an `int` local. The holder wrapper does nothing specific to winners. I want to swap it for the general `ItemViewHolder`, whose field is `data`, rather than keep a duplicate class alive just for this screen. The cast in `onBindViewHolder` must change together with the construction in `onCreateViewHolder`, or every bind throws a ClassCastException.

For chips, I'm widening the local to `long`. The shared chip getter and formatter probably work in long now, and an `int` local would then fail to compile or need a narrowing cast that could truncate. "wc" is still read with `getInt`, so the widening loses nothing. A test should bind a sample winner row and check that `nameText` gets the formatted chip count and not the `un` value, as the code comment says. It should also cover a chip total near the int limit so formatting stays correct.